The member adapter uses names that hide what things are for. Its two progress dialogs are called pb and pb2, so a reader cannot tell which one goes with adding a user and which with removing one. The method that opens a member's picture full-size is called showGroupImage, even though it shows a user's image. Sibling adapters have the same kind of naming problems. I want these names to say plainly what they refer to, in step with the other adapters, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now MemberAdapter holds two ProgressDialog fields, pb and pb2. Each is created lazily, the first time it is needed. pb is built inside toggleProgressAdd with the add_user title. pb2 is built inside toggleProgressRemove with the remove_user title. The names tell you nothing, so you have to open the toggle methods to learn what each one does. The image click listener in onBindViewHolder calls showGroupImage with the member's image URL. That method shows a user's photo in a Dialog, so its name is misleading. I'm doing a project-wide naming cleanup. MemberShowAdapter has the same misnamed method, NotificationAdapter has pb/pb2, and TaskAdapter has pb. I want MemberAdapter to match those.

My fix is to rename, not restructure. pb becomes addProgressDialog, pb2 becomes removeProgressDialog, and showGroupImage becomes showUserImage. I thought about merging the two dialogs into one with a title chosen at show time, since the toggle methods look almost the same. That would change behaviour: each dialog keeps its own state, and one could still be showing while the other is used. That isn't what this task is about. I'm keeping the lazy creation, the titles and the show/dismiss logic exactly as they are.

Edge cases are limited to the rename being complete. Every use of the old names inside the toggle methods and the click lambda must change at the same time, or the file won't compile. showUserImage is final and package-private here. Still, I should search the project for any outside callers of MemberAdapter's showGroupImage or of its pb fields, because the fields are package-visible. MemberShowAdapter gets the same method rename. NotificationAdapter's dialogs become acceptProgressDialog and rejectProgressDialog, and its remove toggle becomes toggleProgressReject. TaskAdapter's dialog and taskKEY local also get renamed, which keeps the whole set consistent.

Since behaviour doesn't change, testing is mostly compilation plus a manual check. Tapping a member's image should still open the enlarged picture. Adding or removing a user should still show and then dismiss the dialog with the right title.